CreateContentItem is not finished. Its companion's decodeWith hands off to a decoding helper that does not exist, so the message cannot be read from the wire. Merging two instances probably lacks its helper too. Please complete it like the sibling messages. Decoding should read all four fields and keep unknown fields. Merging should follow the same rules. Callers on the JS side also need a null-to-default accessor exported as orDefaultForCreateContentItem.

CreateContentItem's companion overrides decodeWith as this.decodeWithImpl(u), and nothing here defines that function, so decoding cannot work. Merging probably delegates the same way to a protoMergeImpl, and that needs a look. Sibling messages such as AtGroup, CreateContent, EditDynRsp and RepostInitCheck are getting the same trio: a private decodeWithImpl on the Companion, a private protoMergeImpl, and an exported orDefault with a type-specific JsName. I'll match them so every generated message behaves alike.

For decoding I'll use plain local vars seeded with proto3 defaults, as CreateContent and AtGroup do, not RepostInitCheck's Ref holders. The defaults are rawText "", type ContentType.fromValue(0), jsonContent "" and goodsCard null. Fields 1 to 4 are cast in readMessage's callback. Any other field number matches no branch, so it is kept only in the unknownFields that readMessage returns. A field that appears twice is overwritten, so the last one on the wire wins. A wrong type from the decoder fails the cast.

Merging follows RepostInitCheck's rule for the nested goods message. If this has goods, plus's goods are merged into it. Otherwise plus's value is taken as is, even when null. The other fields come from plus, and unknown fields are joined with this's first. A null plus, or a message of another type, returns this unchanged. This needs the JsName, Message and MessageDecoder imports. Tests should cover:
- decoding each field, and absent fields keeping their defaults
- a repeated scalar where the last occurrence wins
- unknown fields surviving decoding
- the four goods merge cases, and a foreign or null plus
- orDefault on null returning defaultInstance